On Android 12 and newer, the app crashes when it builds the widget click actions and schedules its monitoring alarms. Every PendingIntent must declare whether it is mutable, and ours declare neither. Widgets and background checks should keep working on current Android versions.

In WidgetData, both the small and the large widget attach a click action through PendingIntent.getBroadcast. Each one uses widgetId as the request code and passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, creating a PendingIntent without a mutability flag throws. So the widgets probably never get their click handler, and the update can fail. The fix is to OR in FLAG_IMMUTABLE. Nothing downstream fills in or changes these intents: the extras go into mIntent before the PendingIntent is built, and FLAG_UPDATE_CURRENT still refreshes them. Immutable is therefore the right choice, and FLAG_MUTABLE is not needed.

The same pattern also appears in WidgetSiteCountProvider, both config activities, and the low- and normal-priority monitor services, so they all need the same flag. I should also check whether the minimum SDK is below 23, where FLAG_IMMUTABLE doesn't exist. A test should create the widgets and alarms on an API 31+ device and confirm there is no exception. It should also confirm that a tap still delivers the extras for the correct widgetId.